The browse page tests cover podcasts, explore and programs, but nothing checks the category page or the broadcaster page. A regression there goes unnoticed. One example is a category that shows programs from the wrong genre. Another is a broadcaster whose description or program list fails to render, or whose programs don't open. We want tests for both pages. They should confirm that each page shows the right content and that tapping a program opens the program screen with the correct asset.

BrowsePagesTest currently starts at home and verifies the podcasts, explore and program pages. It checks what they list and which routes they open, using startAtHome, goTo, waitFor and assertOpens from BrowseTest. The explore test already proves that tapping "Comedy" lands on "explore/category" with the right genreId. Nothing then looks at what that category page renders, and the broadcaster route is not exercised at all. I'll add three tests in the same style. The first opens the "Drama" category and waits for its three programs. It asserts that "Ocean Life", a documentary, does not exist, which pins genre filtering and not just rendering. The second opens "Documentary" and taps "Ocean Life". It expects the "program" route with assetId "3". The third reaches "broadcaster" from the "Cast" item. It waits for the name "Sara Haddad", a program, and a fragment of the description matched by substring. Then it opens "Desert Stories" and expects assetId "1".

These pages load paged lists. Paged lists hand pages over on compose-ui's AndroidUiDispatcher.Main, and that dispatcher lives once per JVM. When Robolectric resets the looper between tests, a dispatch that an earlier test left posted is dropped. The dispatcher's scheduled flags stay set, so later dispatches never get posted and the pages would hang. So BrowseTest.startAtHome needs to reset that dispatcher before launch. It clears toRunTrampolined and unsets scheduledTrampolineDispatch and scheduledFrameDispatch by reflection. This is brittle against compose-ui upgrades, but it's contained in one helper with a comment explaining why. I'll also update the class doc to mention the category and broadcaster.